The navigation map screen warns "未开启位置服务，无法导航" at the wrong time. It shows when location services are enabled, and it stays silent when they are off. The warning should appear only when both network location and GPS are off, so users learn why navigation cannot work.

In NavicatMapActivity the location-service warning is checked in two places: the startup path that calls getFirstCurrentLocation and hides navicatBt, and the button's onClick. Both test DeviceStatusInfo.isAGPSEnable(...) && DeviceStatusInfo.isGPSEnable(...). That condition is true exactly when both providers are on, which is the opposite of what the comment "当前所有服务未启定位服务时" says. So the toast shows for users whose location works, and users with everything disabled get nothing. The fix is to negate each call: !isAGPSEnable && !isGPSEnable. I keep the && because the warning should fire only when no provider at all is available. If only one is off, location can still resolve.

The onClick still calls getFirstCurrentLocation after the toast. I leave that flow unchanged, since the bug is only in the condition. Both copies have to change together, or the two entry points would behave differently. A test should pin down four cases: both off shows the toast, and both on, GPS-only and network-only each show no toast, in both code paths.